The upload task is out of step with the rest of the networking code. HttpClient.post calls elsewhere now name the response type, but the upload task still calls it without one. Two of its helpers, IoUtils and ResponseConverter, are imported from the wrong place. Its upload records are also stored through the translation-language DAO instead of the upload-file table. Uploads, both chunked and album image, should build again, parse their responses into the right types, and keep their progress records in the upload-file store, so interrupted uploads can be tracked.

Right now UploadTask gets its `uploadDao` from `DownloadDatabase.getDatabase(...).transLanguageDao`. That is the wrong table for per-file upload state, so any saving or resuming of chunks goes through the translation-language DAO. The fix is to point it at `uploadFileDao`. I still need to check that the calls the task makes on that DAO match what `uploadFileDao` offers.

The other repositories now call `HttpClient.post<T>(url)` with an explicit type argument. Examples are `NewAlbumRepository.uploadCover`, which uses `ResponseData<List<UploadImageBean>>` against `ApiUrls.UPLOAD_USER_ALBUM`, and the album and user repositories. `post` is probably generic now, and the bare calls in `uploadChunkRequest` and the chunk loop can't infer T. For the album upload I'll use the same type the cover upload uses, so the listener sees the stored image list the same way. The chunk request is executed synchronously into an okhttp `Response`, and its body is read raw, so `Any` is enough there. Picking a real bean would only suggest parsing that never happens. `ResponseData` and `UploadImageBean` must resolve in this file, and their imports still need a look.

`IoUtils` and `ResponseConverter` don't resolve from the `unnamed` package. I'll import `app.tls.NetworkErrorReporter` and OkGo's `Converter` under those names as aliases. That way the existing call sites stay untouched and I avoid rewriting every use. What `NetworkErrorReporter` does under the `IoUtils` name is unclear, so I'll check that the members called through it exist. A test should check two things. First, chunk progress lands in the upload-file table. Second, an album upload response is read as a list of `UploadImageBean`.